The request classes that talk to ApiClient build their RxJava chains with cryptic, single-letter imports and calls such as rx.k.e.a, rx.m.b, rx.q.c_2, .d(...), .a(...) and .b(...). Nobody can tell at a glance which thread does the work, where callbacks run, or what the handlers are. The chains should read as standard RxJava with identical behaviour.

In AccountOwnerRequest.requestAccountOwnerAndSelfInfo, the call to getAccountOwnerAndSelf goes through .d(c_2.c()), then .a(a.b()), then .b(...) with two anonymous b instances: one forwards the bean to callback.onAccountOwnerLoaded, and the other logs the throwable's message. The names are unclear. From the shape, I read them as subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe with two Action1 handlers. The same pattern appears in the sibling request classes, so I'm rewriting all of them together and keeping each one consistent with the others.

I'll use the public names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, and Action1. The imports switch to rx.schedulers, rx.android.schedulers and rx.functions. The handler bodies stay as they are, including the log text. I'm not adding a shared helper or a transformer. That would change more than the renaming needs.

The project has to depend on the real RxJava and RxAndroid artifacts for these to resolve, and that still needs a look. A check should confirm that the network work runs off the main thread and that the success and error callbacks are delivered on it.